The request helpers for muting and unmuting a user are named as if they block and unblock, and so are their success result codes. The class doc even warns that method names don't match what they fetch. Anyone reading the profile screen or the user list's unmute button is misled into thinking a block happens. The mute-related names should say "mute" and "unmute" so the code reads truthfully.

Right now ServiceRequests.blockUser sends MATCH code 119 and unblockUser sends 120. Their own doc comments already say "Mutes the user" and "Unmutes the user", and the receiver distinguishes them through ACTION_BLOCK_SUCCESS (13) and ACTION_UNBLOCK_SUCCESS (14). Callers such as UserInfoFragment.toggleMute and UnmuteClickListener pick the right method by intent, since they react by toggling `muted` and the mute button text. The behaviour is correct. Only the vocabulary is wrong. I'll rename the pair to muteUser and unmuteUser and the constants to ACTION_MUTE_SUCCESS and ACTION_UNMUTE_SUCCESS. I'll keep the numeric values 13 and 14 and the codes 119 and 120, because the service side probably keys on those numbers. I'm renaming rather than adding aliases because nothing about real blocking exists here, so a stale "block" name only invites misuse.

The callers need the same rename. That means the calls and result checks in UserInfoFragment, the call in UnmuteClickListener and its doc comment, and the fragment comment that says "block request". Once the mute pair is renamed, the class doc's caveat about mismatched names can be dropped. Other callers still need a search, because any leftover reference will fail to compile. A test should pin that muteUser and unmuteUser still send 119 and 120 with EXTRA_USERNAME, and that success results 13 and 14 still flip the mute state.